The checkout code logs through several different wrappers, each called with an extra null tag argument, so calls are inconsistent and depend on old logging modules. Checkout logging should go through Timber everywhere. Nullable address fields should also stop being passed straight into settings substitutions.

In CheckoutApi, logging comes from log.core.Logger2, which takes a leading null argument, as in VatFailureLogger's `Logger2.e(null, "Failed to set VAT message ")`. Other checkout files import app.logging.Logger2 or app.logging.Logger, and the Java listeners call an unclear `q.a.a.a_4.d` with a null tag and an empty Object array. I am moving all of these to Timber. To keep the changes to each file small, I am importing `timber.log.Timber as Logger2` (or `as Logger`) instead of renaming every call site. Timber takes the message directly, so the null first argument goes away. The message text stays the same.

While I am in this file, the PaymentStateSubstitutions map passes `it.city` and `it.stateCode` into NNSettingsString. These are probably nullable, so I wrap both with `.orEmpty()` and a missing value becomes an empty string. A test should cover an address with a null city or state code and check that the substitution still produces a string. It should also check that a VAT failure still logs at error level through Timber.